In Search_Activity, the "41 points" list dialog is given a system-level alert window type. On current Android versions that needs a special overlay permission, so showing it can crash or be refused. The dialog should open as an ordinary in-app dialog over the activity.

The list dialog is built from Search_Activity's own context. It has no title and a transparent background, and its content comes from R.layout.dialog41points. Before the content is set, though, its window type is forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type makes the dialog a system overlay. Without the overlay permission, and on newer API levels that reject the type outright, show() probably throws a window-manager exception. Since the dialog only ever appears over this activity, it gains nothing from being a system window.

I'd rather drop the setType call than add a permission or a version check that picks an overlay type. A normal activity-attached dialog is what this screen needs, and it takes no extra permissions. Once that call goes, WindowManager isn't used anywhere else in the file, so its import goes too. The feature request, transparent background and content view stay as they are. One behaviour change to expect: the dialog is now tied to the activity window, so it shouldn't be shown after the activity finishes. A test should check that opening the dialog on a device without overlay permission shows it over the activity with no exception.